Screens that set up pie charts also need to configure the centre text and how slice values are shown. Today the pie's options class cannot say whether the centre text is drawn, whether entry labels are drawn, or where the x and y values sit. Calls such as setDrawCenterText, setDrawEntryLabel, setmXValuePosition and setmYValuePosition need to exist on the pie options so those screens compile and can express their settings.

PiePlotOptions today holds rotation angle, hole settings, centre text and the ring and centre-circle toggles, but nothing about drawing the centre text, entry labels or value placement. Callers elsewhere probably expect those setters with exactly these names, including the odd setmXValuePosition and setmYValuePosition spellings, so I keep those names rather than tidying them. I add a drawCenterText flag that defaults to true, with setDrawCenterText and isDrawCenterTextEnabled, so existing pies keep showing their centre text.

The renderer only draws values inside their slice, so I add a ValuePosition enum with the single INSIDE_SLICE value. Both positions default to it, which makes any call honest about what happens. Entry labels are likewise unsupported: drawEntryLabel defaults to false and its comment says only false is supported. I don't add an option for outside-slice values, because nothing would draw it. Whether the renderer should read drawCenterText still needs a look. A test should check that the centre text is drawn by default and that the value positions and entry-label flag accept the supported values.